The string form of a RedeemEmployeeInviteV2Errors value is wrong when a known error variant such as unauthorized or tokenExpired is present. It reports the raw code instead of naming the specific error. Debug output and logs should show the actual variant, falling back to the code only when no known error matches.

The lazy `_toString` first checks whether `code` is non-null. If it is, it prints `code.toString()` with type "code" and never reaches the branches for `unauthorized()`, `unauthenticated()`, `serverError()` and the rest. `code` is probably set alongside whichever variant applies, so those named branches are probably unreachable in practice, and every error prints as a bare code. The fix is to take the code branch only when all fifteen variant accessors return null. The existing else-if chain then handles the recognized cases.

I could move the code branch to the end of the chain as a final else. That would also change what happens when `code` is null and no variant matches, and that case needs a look first. Putting the negated condition in place of the `code` check keeps the chain's order, but it also sends the case where `code` is null and no variant matches to the first branch. Tests should build a value with a variant such as `tokenNotFound()` and assert that the string names that variant. They should also build one with only an unrecognized code and assert that the type is "code".